The "my" screen fragment sets its data-binding variables using hard-coded numeric ids: 25 for bill data and 6 for user data. Those numbers break silently whenever the generated binding ids shift, and then the bill or user section shows nothing or the wrong data. The variables should be bound by name, so the screen keeps working as layouts change.

MyFragment calls binding.setVariable with the literals 25 and 6, both in the initial setup and in reBindingBill and reBindingUserData. A comment explains that 25 means bill data and 6 means user data. These ids are generated by the data-binding compiler and assigned from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false instead of throwing on an unknown id, so a stale number would just leave the view unbound.

I'll import the module's generated BR class and use BR.billData and BR.userData in all four calls. I considered switching to the typed setters on a concrete binding class. But binding is held as a generic ViewDataBinding here, and BR keeps that type as it is. This probably assumes the layout variables are named billData and userData, which I should check in the layout XML. The numeric comment becomes obsolete and should go too. A test should confirm that setVariable returns true for both ids and that the bill and user fields render after each rebind.